Several methods on the PVR play activity have names that don't match what they do. The horizontal-swipe volume gesture calls `pauseControlTimers` before adjusting volume, then `updateVolume`, and a single tap calls `hideControls`. Anyone reading the gesture code is misled about what happens when the user swipes or taps. The methods should carry names that describe their actual behaviour, and playback behaviour should stay exactly as it is.

In `onScroll`, the listener first calls `pauseControlTimers`. It then turns the horizontal distance into a fraction of the volume bar width and clamps `currentVolume` and `volumePercent` at the top end. After that it calls `updateVolume` and queues message 17 with a delay of 1000 ms. In the handler, message 17 now goes to a method that hides the volume overlay. So the first call really just shows that overlay, and the delayed message hides it again. `updateVolume` is what actually applies the new volume. `onSingleTapUp` calls `hideControls` only when `controlsVisible` is true; the handler's message 16 reaches `refreshControlState`, which gets the same new name. So "hide controls if shown" is the honest name. I am renaming these to `showVoiceLayout`, `changeVolume` and `hideControlsIfShown`. I am keeping the bodies and signatures as they are rather than restructuring anything, so the change stays a pure rename.

The activity's other names are being aligned in the same pass. Every caller has to switch together, or the build breaks. That includes the volume seek-bar listener, which also calls the old volume and timer methods. The handler, the click and seek listeners, the wait task and the surface callback need the same treatment. Any remaining call sites probably still need a search. Quirks such as each scroll step queuing its own message 17 stay as they are. A test should confirm that nothing changes in behaviour: a swipe shows the volume overlay, sets the clamped volume, and hides the overlay after the delay, and a tap still toggles the controls.